When the server refuses a PAN on the verify screen, the reason appears only in the small error box on the form. Other refusals in this flow open the failure screen, so this one should too, showing the server's reason. A PAN of the wrong form must still be stopped locally and never sent.

In FragmentCallback, the handler for the server's answer navigates to verifyPanDetailsFragment on success. For any other non-null value it calls showError, which puts the refusal text into the inline error box. I want that branch to clear messageLiveData first. Otherwise the stale value could probably fire again when the fragment comes back into view. Then it should call VerifyPanFragment.showMessageDialog with the reason, which probably leads to FailureFragment with a "description" argument, the same as the existing test expects. I'll update the class comment to match. The local format check on Submit and the clearing of the error on typing stay as they are.

The new test covers both paths on one screen. First, "PQRS6789K" has only four letters, so Submit shows R.string.pan_invalid in a visible cvErrorMessageContainer, and nothing reaches api/verify-customer-pan-details. Next, typing "ZZZZZ9999Z" hides the box. Submitting that well-formed PAN, which is not on record, ends on FailureFragment with the description "No PAN ZZZZZ9999Z is on record". I'll write a similar test for an unknown IFSC code in the bank flow.